Text composables across the UI attach their test tags by building the Compose test-tag modifier element directly and chaining it onto the modifier. That couples our code to an internal class of the library. Tags should be applied through the public test-tag API instead, so that test lookups by tag keep working as they do today.

In ItemTitleAction the title Text gets its modifier from semanticsModifier.then(new TestTagElement(tagValue)). That constructs the element class by hand, which is a library internal and could change or become hidden between Compose versions. The public extension, TestTagKt.testTag(modifier, tag), is the supported way to append the same tag. It also appends to the end of the chain, so the tag still sits after the semantics modifier, as it does now. I am switching to it rather than keeping then(...) with a different constructor, because the extension is the stable entry point. I am also swapping the import for the tag helper.

The same pattern shows up in many call sites, including DescriptionAction, StartActionLambda, ScaffoldContentLambda and ButtonRowLambda. A couple of them chain through asBinder rather than then, and they all need the same treatment. After that no file should import TestTagElement. The other Text arguments stay the same. A UI test should check that each tagged node can still be found by its tag value.